Code that reads the current user and per-user storage goes through the old `SessionManager` type, which is being retired in favour of `AppDataStore`. The reading-time recorder still depends on the old type. It should use the replacement so the old one can be removed, while recording time exactly as it does now.

Right now `ReadingTimeRecorder` takes `readingTimeViewModel.repository.store` as a `SessionManager` and calls `getUserId()` on it. That id keys the reading time recorded for today's day bucket, with uid 0 used when nobody is signed in. The repository's `store` field is probably moving to `AppDataStore`, as it does in `ReaderGuideViewModel`. In that case the declared type here no longer matches and the file stops compiling. The fix is to change the import and the local variable's type, and leave the logic alone. I could use a wrapper or a cast to keep `SessionManager` alive, but that would just prolong the old type.

I still need to check that `AppDataStore.getUserId()` behaves as before, including returning 0 with no signed-in user, because the recorder relies on that. In `ReaderGuideViewModel` the old code called `getCacheUserId()` and the new code calls `getUserId()`. That suggests the two ids may now be one, which is worth confirming. A test should check that time is recorded under the signed-in uid and under 0 when signed out.